Resource references in the explore-city screens and similar UI code go through wrapper objects such as LayoutRes and DimenRes in com.zensarix.business, not through the app's generated R class. This indirection hides the real resource names and keeps a layer that has to be maintained by hand. Code should refer to layouts, dimensions and other resources directly through the app's generated R class, with behaviour unchanged.

Right now ExploreCityFragment gets its layout from LayoutRes.fragment_explore_city and reads its item spacing with resources.getDimension(DimenRes.explore_city_item_spacing). Those wrapper objects sit between the code and com.hhyu.neuron.R. That is one more place to keep in step, and some wrapper names don't even match the real resource names. In PaymentReceiptDetailView, for example, LayoutRes.receiptDetailView points to receipt_detail_view, and the styleable indices are shortened aliases of R.styleable.ReceiptDetailView_*. I want every use to point straight at R.layout, R.dimen, R.id, R.styleable and so on, and to drop the wrapper imports. I'm not adding a new abstraction or regenerating the wrappers. The generated R class already gives compile-time names.

This is a mechanical swap. The spacing math must stay the same: spacing.shr(1) still truncates odd values, and the top-row checks in the other fragments still apply. The same swap covers the two VideosFragment classes, PhotosFragment, SavedStoresActivity and the receipt view. Anything still importing the wrappers needs a look before the wrappers can go. The main test is that the project compiles and each screen inflates the same layout with the same spacing. A quick UI check of the grid gaps would confirm no dimension was mapped to the wrong name.